The resources overview's summary row binder still talks to helper types and view methods the rest of the resources screen no longer uses. The fragment and the error message state now work with the project's analytics service and error utility, and the list item view exposes a different set of setters. As it stands the binder no longer fits its neighbours. I want the summary rows to bind through the same types and view calls as the rest of the screen. Title, subtitle, icon, tint, content description, trailing indicator and click handling must look and behave exactly as before.

Right now the binder casts the item to ErrorMessageState and the view to ResourceListItemView. It reads the fragment's `cache` as a VespaAnalyticsTracker and builds an AppStateHolder from `createSecondPageLoader()` to hand into `getMessage`. It then sets text with `setTitleText`/`setSubtitleText`, sets the icon and tint through an IconViewHolder from `getIconController()`, and turns on the trailing indicator with `setIndicatorShown(true)`. Around that it chooses an icon from `errorType` minus one, with 0 when no case matches, builds a formatted content description, and attaches an ActionClickListener carrying the state, the tracker and the fragment.

What drives this is that the surrounding code has moved. ErrorMessageState now imports ErrorUtil and fills itself from a DataOrException. ResourcesFragment wraps its fetch results in DataOrException, and CategoryItemBinder already uses `setTitle`/`setSubtitle`. So `getMessage` should take an ErrorUtil, not an AppStateHolder, and the view's old setters and icon controller no longer match what the sibling binder calls. I take the ErrorUtil from the app component's `errorUtilProvider`. I still need to check that the provider is there and that `fragment.cache` really is an AnalyticsService now. I also need to check that ActionClickListener's constructor accepts that type, since I pass the same object through.

I'm treating this as a straight retyping, with no adapter that would keep the old names alive. The binder holds no logic of its own that depends on those types, and a bridge would just leave two ways of doing the same thing. The local names `vespaAnalyticsTracker` and `appStateHolder` can stay for now to keep the edit small, even though they no longer describe their types well. I'll update the header comment so it says "analytics service". The icon switch, the tint resource 2131101961, the content description format 2131951815 and the feature-flag branch for errorType 6 and 3 all stay untouched.

The edge cases are the ones that already exist, and they must not move. An errorType with no matching case still gets icon 0. The content description calls `getErrorTitle` and `getMessage` a second time with the view's own context, and because `getMessage` caches its text until the next reset, both calls should produce the same string. For tests I'd bind a few states (errorType 3, errorType 10, and an unmatched type) and check the title, subtitle, image resource, colour resource, content description and chevron visibility. I'd also click the row and confirm the listener receives the same state, analytics service and fragment.